Screens across the app call setState with bare numbers, where 100 means loading, 101 means error and 102 means content. A reader has to remember what each number means, and a typo passes unnoticed. These calls should use named state values instead, with no change in behaviour.

In this hotel detail activity, setState(100) runs at the end of view setup. setState(101) runs when queryOrder fails and also when onSuccess receives a null detail. setState(102) runs before the web view loads the detail's URL. The same three literals appear in other activities and fragments, including ArticleDetailActivity, CommentDetailActivity and a StateFragment subclass. The meaning lives only in comments such as "sets state 101". I am swapping each literal for a named constant: STATE_LOADING, STATE_ERROR and STATE_CONTENT. I am not introducing an enum or separate methods like showLoading. Named constants keep the existing int-based setState signature, so no base class or callback has to change.

Each constant must hold exactly its old number, or the state views will silently switch. I also need to check that each constant resolves from every call site. CitySearchActivity calls fragment.setState from an activity, not a fragment, so the constants probably need to live somewhere both hierarchies can see. A test should check that the constants equal 100, 101 and 102. It should also check that a null detail still leads to the error state.